The interface a ConfigScope uses to hand nodes to its evaluator has an unclear name, and so does its single method. ScriptEvaluator also carries an extra forwarding method whose only job is to satisfy that interface. Callers in ConfigScope read poorly as a result. The contract should have a descriptive name. The evaluator should meet it directly, without the extra forwarding step, and behaviour should stay unchanged.

ConfigScope stores its evaluator in the untyped field source. It casts that field to app.core.l_2 in three places: createChild, evaluateBlock, and the statement loop, which calls k(this, node) on each statement. The two constructors also take an l_2. In ScriptEvaluator, k exists only to call evaluate(scope, node), which the class already has. The interface therefore adds a name nobody can read, plus a forwarding method that hides what the call does. If I rename the interface to NodeEvaluator and its method to evaluate(ConfigScope, o_2), ScriptEvaluator's existing evaluate satisfies it directly, and the shim can go.

I could keep the old name and only document it, but that leaves the casts in ConfigScope unreadable. So I update the import, both constructor parameter types, and all three casts in ConfigScope. ScriptEvaluator's implements clause also needs updating, and its existing evaluate probably needs an @Override once the shim is gone. The interface comment says ScriptEvaluator of kind 12 implements it. The per-kind casting described on the class still applies to evaluate, so dispatch does not change. Any other implementers or callers of l_2 or k elsewhere in the project still need a look. A test should build a ConfigScope with an evaluator and check that evaluateBlock and the statement loop still return the same results. It should also check that createChild passes the same evaluator on to the child.